On the Videos screen, once I search the playlists (for example "FAM") and tap a result, the app opens whichever playlist sat at that row in the unfiltered list rather than the one I tapped. Tapping a filtered result should open that playlist, with its correct ID and name.

Today VideoItemClickListener.onItemClick builds an Intent to PlaylistsEnglish and fills PLAYLIST_ID and PLAYLIST_NAME from activity.videos.get(i). The position i handed to onItemClick indexes the list the ListView is showing, and the search box can filter that list. activity.videos still holds the full set, so after filtering, row 0 maps to the first playlist overall, not the first match. Without a filter the two lists probably line up, which would explain why nobody noticed. The fix is to read the row from activity.adapter.getItem(i) and cast it to PlaylistItem, so the item always matches the row that was tapped.

I would rather not keep a second filtered list in step with the adapter. It is worth checking that activity.adapter is reachable from the listener and that getItem returns the filtered entry.

The test should load the playlists, apply a query that leaves one row, and check that row's title is "Mandarin Family". It should then tap the row and check that the started Intent carries that playlist's ID and name.